LoadingActivity reads the stored tourist session and the regular user through accessor names that no longer match the rest of the account code. The login-state check should read both sessions through the common loading call. Its result must not change: result "1", or error_code 3002.

The login-state check inside LoadingActivity builds a JSON reply for its caller. It first reads the tourist session with accountHelper.getTouristUser() and asks AccountApi.instance.checkIsTouristLogined about it. It also asks AccountApi.instance.checkIsLogined before branching, and if the tourist check fails it uses that result and reads the user with new UserInfoLoader(this.context).getUser(). The change elsewhere probably moves these stored-account readers to a common loading method, so these two calls become load() on the same objects. Nothing else in the method needs to change: the branch order, the fields copied into the JSON, and the catch that yields error_code 3002 all stay the same.

I keep the calls on the same objects and don't add a wrapper, because the reply format must not move. I still need to check that load() returns the same TouristUserParceable and UserParcelable types. I also need to check whether it can return null where the old getters did not, since c and user are used directly. Any other callers of the old names probably need the same update. A test should check that a tourist session still puts the tourist fields, such as last_login_time, into the reply, and that a logged-in user still gets result "1" with uid. It should also check that having neither session, or an exception, still gives error_code 3002.